The main-screen test for the Digital Life tab does not sign in. It stores a hand-written token ("t1") in the local preferences and then asks the local backend for the user's fasting batch, so the batch it checks is not tied to any known account. The test should sign in the way the app does, with phone 13800000001, and that account's batch should come from the shared health data file. Then the screen is tested against the same account and data as the other health-data tests.

Today digitalLifeShowsTheBatchItsReminderAndItsMessages starts the backend with AppDriver.startBackend() and builds a VerifyObj with Gson from a literal JSON holding access_token "t1" and token_type "bearer". It saves that with LocalSharedPreferences.setVerifyModel and then calls getUserBatch("fasting"), taking the first element. That token is made up. It probably only works as long as the backend hands a batch to any bearer token. Once batches belong to accounts defined in the health data file, a forged token no longer maps to an account that has one.

I would rather have the test go through the real sign-in than keep forging tokens. First I point HealthDataEndpoints.DATA_PROPERTY at the health-data.json test resource, which gives 13800000001 its batch. I turn the resource URL into a File through toURI so an unusual path still works. I set the property before startBackend, since the backend probably reads it at startup, and clear it right after so it doesn't leak into other tests. Then I call sendVerifyCode("login", ...) on AccountApiInterfaces, read the issued code with AccountEndpoints.of(backend).code(...), and log in through APIInterfaces. I store the body of that login response as the verify model. Gson and VerifyObj are then no longer needed in this test.

The assertions that follow stay as they are. The first batch must still exist, and its reminder and messages must show. That now means the batch really comes from the data file for this account. In related work, the report pages wait until DigitalLifeFragment knows the batch before they load. So a signed-in account that has a batch is what keeps this screen's flow realistic.